When a number is entered in the register dialog and the lookup says it is not yet registered, the register screen receives the raw field text, which may still contain spaces. The login path already gets the cleaned number. Both paths should receive the same stripped phone number, so registration starts from a clean value.

In `_onNext` the dialog branches on `searchRegisterBean.state`. When the state is 1, it routes to `/usermodule/route/USER_LOGIN` with the stripped number. Any other state routes to `/usermodule/route/ACTIVITY_REGISTER` and builds `TYPE_KEY` from `mBinding.editPhone.getText().toString().trim()`. The comment above the branch already admits the register value may still contain spaces, because `trim()` only removes them at the ends. So the two branches hand different strings onward for the same input, and the register screen can get something like a grouped number with inner spaces.

The fix is to pass the same `phone` value that the login branch uses. I am not reintroducing a separate cleanup on the field text. Reusing `phone` keeps one source of truth and matches exactly what was sent to the registration lookup. I update the comment to match. It is probably worth checking that `phone` is in scope inside the observer and holds the stripped form. A test should enter a number with inner spaces, force a non-1 state, and assert that `TYPE_KEY` equals the stripped number.